When the overtime detail screen cannot load its data, for example because the service is unreachable or the reply is empty or unreadable, the loading indicator just disappears and nothing explains why. The user should see the usual connection-failed message so they know the request failed.

Right now onPostExecute unescapes the quotes in response, strips its first and last characters with substring and parses the rest as a JSONObject. An empty or one-character reply makes substring throw, and an unparseable one makes the JSON step throw. The catch only prints the stack trace, so the one visible effect is that loading is hidden afterwards. To the user, a failed request looks the same as one that finished with nothing to show.

I want to report the failure inside the catch itself, using the existing Data.ERROR_CONNECTION toast, because every failure form ends up there. Guarding each length or parse case separately would spread the same message across several places. Loading is still hidden after the catch, so the spinner behaviour stays the same on both paths. The comment should now describe the user-visible result. I should also check whether a leftover response from an earlier request can still reach this parse step. A test should run the screen with the service unreachable and assert that the connection-error toast appears and that loading ends up gone.